The profile header no longer builds against the current click-tracking and login-info APIs. The tracking object is now enabled with `enable` and takes extra values with `addParam`, and the login info carries the user's display name in `nick`. The header still uses the old member names. Please bring the header up to date so the module compiles again.

Behaviour must not change:
- Clicks on followers, following, profile, notifications and settings send the same control names, spm values and `redPoint` value.
- The user name still falls back to the login name.
- The name-info hint appears under the same conditions.

The header item sends click-tracking events from several places. The followers and following taps, the profile tap, the notification button and the settings entry each get a `ClickCat`, either from `DogCat.INSTANCE.newClickCat()` or from `ClickCatWithFlagFactory.create`. The code sets a control name and spm, switches tracking on with `enableTrack(true)` and calls `track()`. The settings path also attaches a `redPoint` argument through `addArg`, as "1" or "0" from `HomeUtil.hasSettingRedPoint()`. For the user name, the item reads `LoginHelper.getLoginInfo().nickname` in three places:
- the fallback text when the profile nick is empty;
- the visibility test for the name-info view in the refresh method;
- the mirror of that test in `onClick`, which decides whether tapping the name opens the nick tip popup.

The trouble is that these member names no longer match what the tracking object and the login info expose. The tracking object is now switched on with `enable` and given extra key/value pairs with `addParam`. The login info's display-name field is `nick`. Other classes in this module are being moved to the new names in the same pass. The profile fragment's click tracking moves to `setFlag`, and the profile unit view moves to `perform` and `subDesc`. So this header is one of several call sites that have to follow, and it will not compile until it does.

I am going to rename at each call site and not add a compatibility layer. I considered a small helper that wraps ClickCat creation, since the create, set name, set spm, enable, track sequence repeats four times. But that would change structure in a file whose only problem is stale member names, and the settings path already uses `ClickCatWithFlagFactory`. Keeping each block as it is makes the update easy to check: every call keeps the same arguments, so control names, spm strings and the `true` flag stay exactly as they are.

The nickname condition needs the most care. The refresh method hides the name-info view when the profile nick is non-empty and differs from the login name, or when `maskNickName` is empty or blank. `onClick` uses the exact inverse to decide whether a name tap shows the popup or behaves like a tap on the whole item. Both tests, and the fallback text, must read the same field. Otherwise the hint could be visible while a tap does nothing special, or the reverse. I will change all four reads of the login name together so they all use `nick`, and keep the empty and blank checks on `maskNickName` as they are. An empty `nick` should still lead to an empty name label, through the existing `TextUtils.isEmpty` branch.

Beyond this item, every other user of `enableTrack`, `addArg` and the login `nickname` field in the project needs a search. Some may live in files I am not touching in this pass. `ClickCatWithFlagFactory` also needs a look, to make sure it returns an object whose `addParam` and `track` match what the settings path now calls.

For verification, a test should cover the name area:
- With the profile nick empty and a non-blank mask nickname, the name-info view is visible and a name tap opens the tip popup.
- With a profile nick that differs from the login nick, the view is gone and a tap falls through to the item click.

For tracking, the test should check that each button still sends its control name and spm, for example "Followers_Click" with "toparea.dfollowers". It should also check that the settings event carries `redPoint` with "1" or "0" to match the red-point state.